The degrees proto built from an angle only carries the layout constraint, a case of 3 with 360. The angle's own static value is never set, and a dynamic value on the angle is dropped. The proto and its fingerprint should carry both, so angle-driven elements render and update correctly.

Right now, after `ensureMutable()` on `floatProtoBuilder`, the code writes `optionalValueForLayoutCase_ = 3` and `optionalValueForLayout_ = 360.0F` into the `DegreesProto`. It records the matching float bits under fingerprint field 3 in `composer6`. Nothing copies `angle.getValue()` into the proto, so the static degrees field stays unset and the fingerprint never reflects it. `angle.getDynamicValue()` is also ignored, so a bound angle never becomes dynamic.

I'll mirror the existing pattern. I set `optionalValueCase_ = 1` and `optionalValue_`, and record field 1 with `Float.floatToIntBits` so the proto and fingerprint agree, just as the comment asks for field 3. For the dynamic part I call `ComposerOps.setDynamicValue` only when the dynamic value is non-null, which leaves static-only angles alone. I'm not sure what `WearableControllerProvider.e` and `q` do, so it's worth checking they don't overwrite these fields. A test should check that field 1 holds the angle value, field 3 still holds 360, the fingerprint changes when the angle changes, and a dynamic angle comes through.